The use case that marks an inbox message as last read is called `NotificationQuery`. That name says nothing about what the class does. Its consumers already call it by its real role: `InboxPresenter` holds it as `markReadUseCase`, and `InboxViewModelVariant1` names its constructor parameter `updateLastReadInboxMessageUseCase`. The class should get a name that matches that role and the other `...UseCase` classes in `app.query`. The component wiring and factories should follow, with no change in behaviour. A clear name keeps people from mixing it up with the notification-count use cases and makes the inbox code easier to follow.

Today the component holds two providers typed on `NotificationQuery`. One is `notificationQueryProvider`. The other is `conversationsUseCaseProvider`, which is assigned inside an expression as a lambda that builds `new NotificationQuery(inboxDataSourceProvider.get())`. That same assignment is then cast back into a local `conversationsUseCaseFactory`, so both inbox view models share one factory. The class itself only wraps an `InboxDataSource`. The presenter calls it through `fetch(new NotificationQuery.NotificationParams(null))` to mark a message read. So the name is simply wrong for what the class does. Nothing is broken at runtime.

I'll rename the class to `UpdateLastReadInboxMessageUseCase` and move it within `app.query`. In this file I only retype the import, the two provider fields, the local's type, the cast and the constructor call in the lambda. I'll keep the field names `notificationQueryProvider` and `conversationsUseCaseProvider` as they are. Other code probably refers to them, and the comment says the order in which wireViewModels assigns them matters, so renaming them now would widen the change for no gain. The nested `NotificationParams` keeps its name and is reached through the new outer class.

Other places also have to change. Both inbox view model factories need new types on their fields, in `create` and in `newInstance`. So do `InboxPresenterInjector.setStore`, the `markReadUseCase` field in `InboxPresenter` and its `markRead` call, and the Kotlin constructor of `InboxViewModelVariant1`. Other users of the old name still need a search so the build keeps compiling. No logic changes, so the test that matters is that the project compiles. An existing test of `markRead` or the inbox view models should still show that marking a message read reaches the inbox data source as it did before.